When a room member is removed, or a membership request is handled, any reason typed in free text reaches the server wrong or cut short. This happens if the text has an ampersand, spaces, or non-ASCII characters such as Chinese. For example, a removal reason like "已搬走 & 退租" loses everything after the "&". The reason the user enters should reach the server and appear in the history exactly as typed, whatever the characters.

Two request builders in RoomMemberBiz assemble a query string by hand with a StringBuilder. They append userId, roomId, sometimes userRoomId, and then reason, raw, before calling get. The ids are numeric-ish and harmless, but reason is user text. An "&" inside it starts a new parameter on the server side, so "已搬走 & 退租" arrives as "已搬走 " plus a junk key. Spaces, "=", "#", "+" and non-ASCII characters are likewise left to whatever the HTTP layer happens to do with them.

I want to percent-encode the reason value with URLEncoder in UTF-8, through one small private static helper used by both call sites. I'd rather do that than switch these calls to a params map. That route would mean checking how get and the base class handle parameters, which still needs a look, while encoding the one value keeps the URL shape unchanged. URLEncoder encodes a space as "+", which servers decode as a space in query strings. The checked UnsupportedEncodingException can't really happen for UTF-8, so I fall back to the raw value there. I wrap the value in String.valueOf so a null reason still becomes "null" rather than throwing, which matches what the old append produced. The ids stay unencoded.

The activity test should pin this down end to end. It sets a remark containing "&", then removes a member with the reason "已搬走 & 退租", and asserts that the history row reads "移出原因：已搬走 & 退租" in full. The remark "老张&小李" should also survive a round trip and show as "13800000001（老张&小李）" in the member list.